Several everyday behaviours of the title screen and the settings have no test, so a regression in any of them would go unnoticed. They are: resetting progress in the settings should clear the solved state of puzzles; the title screen should show the player's total score; the maker's site button should open the site in the browser; and a user puzzle left unfinished when the app went away should open again on the next start. I want Robolectric tests that pin each of these down as a user would see it.

The test class already drives whole activities with Robolectric. It uses `follow` to start whatever activity another one asked for. Nothing in it yet exercises the settings' reset-progress row, the total-score label on the title screen, the home-site button, or resuming an unfinished puzzle. Each of these is wired through several screens and dialogs, so only an end-to-end test is likely to catch a break. I'll add one test per behaviour to the same class and reuse the helpers the suite already has.

For the reset, I mark `miniatures/heart` solved by setting its type bits to 2. Then I open the settings from `MainActivity` through `R.id.action_settings` and follow into `PrefsActivity`. The `reset_progress` row may sit inside a collapsed group, so I click its owner first if `owner.collapsed` is true, then click the row itself. The reset asks for confirmation three times. Each dialog probably appears after a short delay, so in each round I idle the main looper for two seconds and then press the button whose text is `R.string.Yes` in the latest dialog's decor view. The assertion is that the heart's type bits are 0 afterwards. That checks that the solved state is forgotten, not just that a dialog appeared.

For the total score, I store 120 under the secure int `total_score2` before the title screen is built. Then I check that `R.id.textHiScore` reads the `total_score` string followed by ": 120". Comparing against the resource string keeps the test independent of locale wording.

For the site button, I idle two seconds after setup because the button may not be ready at once. Then I click `R.id.action_home_site`. I check that the next started activity is an `ACTION_VIEW` intent with an https scheme. I deliberately do not assert a particular address, so the test does not break if the site changes.

Resuming a puzzle is the most involved test. It needs native graphics because it opens the board, so I add the `GraphicsMode` import and annotate only that test. I create a user puzzle with `ServerTest.userPuzzle`, open `usr:/begun` with `BoardTest.open`, and idle six seconds. The board probably counts a puzzle as started after five seconds on it, so six gives a margin. I then pause and stop the board without finishing or leaving the puzzle, which mimics the app being killed. A fresh `MainActivity` should go on to `MA`, and `MA` should start `GA` with `com.mimeno.jcross.cur_map` set to `usr:/begun`. I assert the class name and that extra rather than running the board again. One edge case is shared static state: a guild or a remembered puzzle could leak between test classes. `ServerTest` now restarts the guild after each test, but whether the remembered current puzzle also needs clearing still needs a look.